The charge web view screen no longer builds against the shared charge web view base and helpers, which were reworked elsewhere. The base class's navigation properties have been renamed, and web view setup no longer takes a callback object. The screen should show its page from the navigation-argument URL as before, keep links inside the current web view using the main navigator, and compile again.

Today ChargeWebViewFragment overrides navManager and currentDestinationId, both returning null. It configures the page by calling setupWebView as an extension on binding.webView. That call passes WebViewNavigation.WithNavigator(mainNavigator), the URL from navArgs, and a WebViewCallback(this, 2). The parent, ChargeWebViewHiltFragment, now expects navigationManager and navState, and setupWebView takes the WebView as its first argument instead of being called on it. I keep both overrides returning null, as the screen still has no manager or state of its own. I also drop the callbacks.WebViewCallback import.

For navigation I use WebViewNavigation.InsideCurrentWebView(mainNavigator) rather than WithNavigator. It still routes through mainNavigator, but links should open inside the current view. I pass isShowingWebView = true where the callback used to go. I can't tell what the old integer 2 meant, so I should check that nothing the callback did, such as back handling, is lost. The analytics screen tracking stays as it is. A test should check that the web view loads navArgs.url and that tapping a link stays inside the same web view.